The HCC-only test for the speaker does more than a real host app would, and that makes it hard to trust. Every HCC callback sends the speaker back to wait for the wake word, whether or not the current scene needs the host to do that. The test then runs a second scenario: it restores the network, turns HCC-only mode off and checks a normal spoken answer. I want the test to cover HCC-only mode on its own, with the host stepping in only where the scene requires it, so a failure points at HCC handling and nothing else.

Right now the `PureHccListener` in `HccTest` sends both `onHccNet` and `onHccLocal` through a private `answered` helper. That helper records the call and then runs `CmdManager.getInstacne().excuteCmd(CmdType.ENTER_WAKE_UP)` straight away. So the wake command is issued from inside the SDK's callback, probably on whatever thread delivers the HCC result, and it is issued for every call whatever the scene config says. After the offline part, the test waits 500 ms for the offline session to end, puts back the saved `NetworkInfo`, turns `OPT_ONLY_SUPPORT_HCC` off and waits for "我是你的智能音箱。" among the spoken texts.

Both parts reach past what the test is about. A host app should only have to push the speaker back to the wake word when the scene keeps it from doing that by itself, which I take to be what `SceneConfig.restrictedMode` means. I should still check what that flag controls. Sending the command unconditionally hides whether the speaker returns to waiting on its own in the normal case. Sending it from inside the callback also re-enters `CmdManager` while the SDK is still delivering its result. The tail scenario relies on a fixed 500 ms wait and on restoring the shadowed network. That is fragile, and it tests ordinary answering rather than HCC. Leaving HCC-only mode is probably easier to try by hand, now that the example host takes "hcc on|off" and "net off|on".

So the listeners only record into `calls`. The wake command moves into `say`, which runs on the test thread once `calls.size()` has reached the expected count, and it is sent only when `SceneConfig.restrictedMode` is set. I considered keeping the command in the listener and gating it there, but that would leave the re-entrant call. Doing it in `say` matches how a host reacts after it has handled a result. The comment about the host doing what it was asked now sits with that step.

Once the tail is gone, the test no longer needs to keep the `NetworkInfo`. The network can be cut with a single `shadowOf(...).setActiveNetworkInfo(null)` on the `ConnectivityManager`, and the `NetworkInfo` import goes away. A `SceneConfig` import is needed. In `say`, the `calls` parameter shadows the `calls` field, so the wait has to use `this.calls` for the list. The last utterance, "你好音箱啦啦啦", also gets a wake command in restricted mode, but nothing follows it, so that should do no harm.

The test should still pin down the same three results: the net result for "北京天气怎么样" carrying the error NLU, the local grammar result for "关闭卧室的灯" with its setting service and keycode once the network is gone, and the net error for the nonsense phrase. Each `say` should keep waiting up to 10000 ms for its callback. If the speaker does not return to the wake word when restricted mode is off, the next `say` should time out, and that is exactly the failure I want to see.